The receiving-by-lot screen's Enter handler and its helpers give their fields positional names like firstEdit, secondEdit and fifthEdit. They also call the fragment "lot", which clashes with the lot number parsed from the barcode. Reading the handler means counting arguments to work out which field is the owner, the date, the barcode, the quantity or the target cell. Rename these parameters for what they hold, without changing behaviour, so the scan flow is easy to follow and hard to miswire.

Today PdaReceivingLot.handleKey takes five EditTexts with ordinal names plus the fragment. It reads the owner from the first, the receipt date from the second (dashes stripped to yyyyMMdd), and the scanned LOT*LINENO*QTY barcode from the third. It passes the fourth and fifth, the quantity and to-cell fields, on to fillQtyAndFocus. The key listener mirrors that ordering with the same opaque names, and it calls the fragment "lot". The helpers fillQtyAndFocus, receiptDetailToCell, fillOwnerFields and pickReceiptNo also call the fragment "lot", even though a local lot string sits right next to it in handleKey. That makes "lot" ambiguous and makes a swapped argument invisible. fillQtyAndFocus already names its fields editReceivingQty and editToCell, so I am following that style rather than making up a new scheme.

This is a pure rename. Parameter order, types and every call stay the same. The dash stripping, the consumed Enter event and the fillQtyAndFocus call are unchanged. I rename the handleKey parameters, the PdaReceivingLotKeyListener constructor properties and its delegation, and the fragment parameter in each helper, including the lifecycleScope launch and the comment about cancellation in pickReceiptNo. Any callers that pass arguments by name would break, so I still need to check the construction site of the listener. Because nothing behaves differently, the useful test is that a scan still fills the quantity and focuses the to-cell field with the arguments in their existing order.